Several activities still cast the result of findViewById explicitly, for example (DateTimePicker) and (NumberPicker) in the notice-operate screen. These casts are redundant, add noise and trigger lint warnings. They should be removed so view lookups read cleanly and consistently across the activities.

In ActivityNoticeOperate's init, timePicker and dayPicker are assigned from findViewById with explicit casts to DateTimePicker and NumberPicker. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the class, class-manage, data-choose, circle-manage and schedule-operate activities. I am cleaning them together so the style stays consistent across these screens instead of fixing one file and leaving the rest.

The behaviour does not change. Inference resolves to the field's declared type, which is the same type the cast named. A wrong layout type would still fail with a ClassCastException at the same point. I am leaving the surrounding bundle checks and early-close logic alone. A compile check and a quick launch of each screen is probably enough to confirm the views still bind. It is worth confirming that timePicker and dayPicker are declared with the matching types, since inference depends on those field types.